On startup, the splash screen can hang indefinitely. When the remote ad configuration comes back without a usable result, or the fetch fails outright, the ad network initializer does nothing, so the app never leaves the splash. Users on flaky networks, or whenever the config service misbehaves, are stuck. The splash should always move on. With no usable config or a config error, it should continue into the app at once, just as it already does when the device is offline on the normal path.

Right now `AdNetworkInitializer.a` only acts when `configResult.a()` is true. There it reads the mediation priority, sets up ads and eventually routes on, either through the handler posting `AdsManagerRunnable` after 3000 ms or through the config listener. If `a()` is false, the method just falls through. The error callback `b(m8.a_2)` has an empty body. Its own comment admits that nothing routes onward in either case. Any failed or empty config fetch therefore leaves the splash waiting on a callback that never comes.

The fix is an else branch on `a()` and a body in `b()`, both calling the splash callback's route-on method right away. I could post a delayed runnable the way the `AdsManagerRunnable` path does, but that adds a pointless wait when we already know there will be no ads. The splash callback's entry point is being renamed from `start` to `routeFromSplash` in `AdsManagerRunnable` and `MediationRunnable`, so I'll use the new name here too. In `b()` the call relies on `callback` being reachable outside `a()`, probably as a field. I need to confirm that. While I'm in this file, the config listener moves to `app.ads.RemoteConfigListener` and the SDK init call becomes `MobileAds.initialize`. That lets the old `ads.AdManagerConfigListener` import go.

The edge case I care about is double routing. The new calls sit only on paths that route nowhere else, so each path should reach the splash callback once. A test should fake a config result whose `a()` is false and assert the callback fires exactly once, immediately. It should do the same for a call to `b()`. It should also confirm that the online path still routes only through the listener or the delayed runnable and never immediately.